Emulator-driven tests cannot yet reach the account jobs behind the in-game option menu, such as changing the password or restarting to the login form. Tests need to pick a menu entry by its command rather than by a fixed key count. They also need to get past the message popups shown on entering the map, so these flows can be covered.

The Emulator helper can already start the game, press keys, type text and await a condition, polling every 50 ms. A test reaching the map, though, faces popups: a reply's message or a one-time hint, possibly queued behind a MapScreen flag (131072). Blindly pressing FIRE a fixed number of times is fragile. So I'll await a condition that presses FIRE whenever GameEngine.getPopup() is non-null and finishes only when no popup is shown and that flag is clear.

For the menu, its entry order probably varies with game state, so counting DOWNs by hand would break. I'll read GameEngine's private static menu field and OptionMenu's optionIds by reflection. I'll wait until the menu is an OptionMenu, find the id's index, press DOWN that many times, then FIRE. An id that isn't shown would run past the array, so that failure is loud. The account tests should use both: settle, press '*', choose 143 or 138, then expect login state 47.